Passing a List extra through Intent.putExtras fails in two cases. An empty list throws on its first-element lookup. A list that is not actually an ArrayList, such as the result of listOf, throws a ClassCastException. Any List of Parcelables, Strings or Ints should be accepted, including empty ones.

Today the List branch of putExtras chooses a put method by looking at value[0]. On an empty list that indexing throws before any branch is chosen. When the first element is a Parcelable, String or Int, the code then casts the whole list to ArrayList and passes it to putParcelableArrayListExtra, putStringArrayListExtra or putIntegerArrayListExtra. Those methods need an ArrayList, but a Kotlin List is often an immutable or other non-ArrayList implementation, so the cast fails at runtime. The existing comment even says the list "must really be an ArrayList".

I'll use firstOrNull() so an empty list falls through to the else branch, which the comment says stores other lists as Serializable. That branch still needs a look to confirm an empty list serializes cleanly. For the typed branches, copying into a new ArrayList is more robust than casting, and the copy cost is minor. The first element still decides the type. Tests should cover an empty list, a listOf of Strings and Ints, and a list of Parcelables that is not an ArrayList.